The thread list section builds each row's title, snippet and profile picture by reaching into the first participant and first message of a thread. Every one of those accesses carries a long explicit cast to a generated nested model type. That makes the logic hard to read and review, and it couples this code to the exact runtime class of the nodes. I want the row-building code to read participant and message data directly, without casts, while producing exactly the same title, snippet and picture values as today.

Right now, when a thread has no explicit name, the title falls back to the first participant's messaging actor, read with getStringValue(3373707). The snippet comes from the first message node via getStringValue(-2061635299). The profile picture URI comes from the first participant's actor's profile picture via getStringValue(116076). Each step first casts the result of getNodes().get(0) to a nested model class, such as BugReportThreadListQueryModels$ThreadParticipantsTreeModel$AllParticipantsTreeModel$NodesTreeModel or the matching messages NodesTreeModel. The casts are repeated in the messaging actor and profile picture null checks and in the final reads, so the ternary that builds profilePictureUri is mostly cast noise.

The casts only exist because the node lists probably do not carry their element type. I intend to fix that at the source, in the model accessors elsewhere in the project, so that getAllParticipants().getNodes() and getThreadMessages().getNodes() return typed lists. Once that holds, the call sites can chain get(0).getMessagingActor() and get(0).getStringValue(...) directly. Keeping the casts and wrapping them in a local helper would also tidy things up, but it would leave the unchecked downcast in place. I still need to confirm the exact return types on the generated model side, and I need to check whether any other callers of those getNodes methods cast as well and should be cleaned up at the same time.

The behaviour here must not move. Every null check stays in the same order and guards the same values: the participants object, its nodes, node zero, the messaging actor and the profile picture. The snippet branch keeps its isEmpty check. The participant branches still call get(0) without checking for an empty list first, and I am not changing that in this pass. The string keys passed to getStringValue stay exactly as they are. The checkNotNull calls on threadSnippet and profilePictureUri still run afterward, so null results surface the same way they do now.

Tests should pin the three derived fields. A thread with no name but one participant should yield that actor's name as the title. A thread whose first participant has a null messaging actor should yield a null title. A thread with messages should yield the first message's snippet, and one with an empty message list should yield a null snippet. The profile picture URI should come from the first participant's actor, and it should be null when the actor or the picture is missing. Those cases confirm that dropping the casts changes nothing observable.